TabbedFilterActivity no longer builds: it still uses the old dialog provider and the old factory call for its mobile-time filter callbacks, and neither matches what the shared code now offers. It should compile again and keep showing server-error dialogs and tracking filter changes as before.

In onCreate the activity builds a DialogPresenter through DialogRegistry.attach, passing the support fragment manager, the lifecycle dispatcher and a DialogProvider wrapped around itself. It then hands those dialogs to a ServerErrorDialogMapper as errorHandler. Later it gets filterTracker from DialogFactoryProvider.getInstance().createMobileTimeCallbacks(this). The provider type is probably now ServerErrorDialogProvider, since DestinationBrowseActivity makes the same swap. The factory entry point for these callbacks is probably now create(this). I am switching this activity to both. I could keep a thin DialogProvider or a createMobileTimeCallbacks alias so this file stays as it is, but that leaves two names for one thing, so I am not doing it.

The risky part is create(this). DialogFactoryProvider has several factory methods, so I still need to confirm that this call resolves to the overload that returns the type filterTracker is declared as. The activity implements several interfaces, so I also need to confirm the call is not ambiguous. A test should start the activity, trigger a server error and check that the dialog appears, then change a filter and check that the tracker callbacks fire.